The permission gate in the main screen does not react when the user switches network mode. Turning on internet (online) mode should immediately let the user past the BLE/nearby permission prompt, and switching back should restore the gate, without restarting the activity.

Inside the composable content of MainActivity, the gate reads `Settings.flow.value.net` directly. That is a one-off snapshot of the flow's current value. Compose does not observe it, so changing the network mode does not trigger recomposition. `meshUp`, which is `allGranted.value || net == NetMode.ONLINE`, keeps whatever value it had when the content was last composed. A user who flips to ONLINE without the runtime permissions stays stuck behind the prompt until something else causes a recompose.

The fix is to read the flow through `collectAsState()`, so the net mode becomes Compose state and changes recompose the gate. `Settings.flow` exposes `.value`, so it is probably a StateFlow, and `collectAsState()` then needs no initial value. I prefer this over mirroring the setting in a hand-maintained `mutableStateOf`, which would need manual syncing. The only other change is importing `collectAsState`. A test should toggle the net mode while permissions are denied and check that the gate opens on ONLINE and closes again on the other modes.